The result-page speed updater still relies on the project's own text.Trimmer and text.Replacer helpers to trim and strip "/S" from units. The wanted outcome is that it uses the standard Kotlin string functions instead, like the packet-loss updater, so these two helpers stop being a dependency. The range text must stay exactly as it is today.

Today SpeedTextUpdater trims strs[0] with Trimmer.trim, parses it as a float, and truncates it to an int. It then builds the range text as that value plus the unit with "/S" removed by Replacer.replace, a "~", twice the value, and the same cleaned unit. An unparsable number falls into the catch, so the range text stays unchanged. I want to drop both helpers and call kotlin.text.StringsKt directly, which PacketLossUpdater is also switching to. From Java, StringsKt.trim takes a CharSequence and returns one, so the existing toString() before parseFloat still fits. StringsKt.replace needs the ignoreCase argument spelled out. I pass false so that only an uppercase "/S" is removed, which is what I take the old helper to have done; that is worth checking.

The risk is a change in behaviour. A test should pin down that "12.7" with "MB/S" still gives "12MB~24MB", and that a non-numeric value still leaves rangeText untouched.